The random-number helpers used by the maths quiz and puzzle screens have misleading parameter names. One is misspelled, one suggests a minimum that is never used as one, and one suggests an exclusive bound for an inclusive range. They should match what the helpers actually do and what their comments say.

Right now `randomInt(from, until)` returns an inclusive value from `from` through `until`, so `until` reads as exclusive when it isn't. `randomExcluding(exdudedNumData, minData, maxData)` always draws from 1 to `maxData` and, on API 24 and above, retries while the result equals either `minData` or `exdudedNumData`. `minData` is never a lower bound, and `exdudedNumData` is a typo. The helpers' own comments already talk about "min..max" and about excluding "first or second". I want to rename the parameters to `min`/`max` and `first`/`second`/`max` so the signatures match those comments. Adding a real lower bound would change behaviour and every caller's results, which is not the goal.

Callers use named arguments, so each call site has to follow. The quiz distractor calls and the comment above them change, the puzzle subtraction calls change, and any other callers in the project still need a look. The recursive call and the `excluded` array should use the new names in the same positions, so behaviour stays identical. A test should pin down that `randomInt` covers both ends inclusively. It should also check that `randomExcluding` never returns either excluded value on API 24+ when 1..max holds another value.